Two problems in the ID2Utils helpers. When working out a device's status from a scene's commands, motor (curtain-type) devices never get the status their scene command implies, because the motor case sits under the wrong condition. Separately, the helper that looks up or inserts an image in the MediaStore leaves its query cursor open, leaking a resource on every call. Both should behave correctly.

In the scene-status method, the loop over sceneCmds has an outer if whose body holds nested checks. The else that handles the motor case (matching getDeviceId and getHostId, parsing Constants.MotoCmd and calling getMotoDeviceStatus) is paired with an inner if, not the outer one. That means the motor branch is only reachable from inside the first branch, probably in a situation where the device is not a motor, so motor devices fall through without a status. The fix is to close the inner block first and attach the else to the outer if. The motor body itself stays as it is. I'll recheck the braces so the earlier returns inside the first branch are untouched. A test should give a scene containing a MotoCmd for a matching device and host and expect getMotoDeviceStatus's result back. It should also check that non-motor devices still get the same status as before.

In the image-URI helper, a cursor is queried and then either used or followed by an insert, but it is never closed on the way to returning uri. I'll close it once, after the if/else, guarded by a null check since the query can return null. One close at the single exit covers both paths without repeating it.